The mini filter toolbar item can be disposed before its deferred first-page setup runs, for example when the editor closes right after opening. That setup then touches an item that is already torn down. It should do nothing once the item is gone.

The constructor of MiniFilterItem queues a Runnable with Display.getCurrent().asyncExec that calls setActivePage(getActivePage()). It is deferred so the editor can finish setting up first. Nothing stops that Runnable if dispose() runs before the event loop reaches it. dispose() detaches the filter service, deals with the register, and disposes images, menus and the tool item. The late setActivePage then runs against a half-destroyed item and probably re-hooks listeners or touches disposed widgets.

I'll add a plain boolean flag that dispose() sets first. The Runnable checks it and skips the call when it is set. Checking only the tool item for disposal wouldn't cover the case where it was never created. No locking is needed, because asyncExec runs on the UI thread, the same thread that calls dispose(). A test should create the item, dispose it at once, and then pump the display. setActivePage must not be invoked and nothing should throw.